The onboarding screens use constraint classes whose names don't match the elements they place. On page two, the logo header is positioned by something called "ImageConstraints", the image by "DescriptionConstraints", and the description by "SecondTitleConstraints". Page three has the same mix-up. The code comments already have to explain which class really does what. Anyone changing the layout can easily edit the wrong element. Each constraint should be named after the element it positions, and every screen should stay exactly where it is today.

Right now page two passes `ImageConstraints.PageTwo.INSTANCE` to `LogoHeader`. That is a stateless singleton that puts the header 15 from the start and 15 from the top, so it is really logo placement. The image's lambda is `DescriptionConstraints.PageTwo(headerRef, createRef5)`. It is remembered inside the 511388516 group and rebuilt only when `createRef` or `createRef5` changes or the slot is empty. The description is built from `SecondTitleConstraints(createRef3, constrainedLayoutReference)`. The comment there already warns that the title has to come first, then the image. The placement logic is fine; only the names are wrong. The inline comments even admit it, saying "This image placement is what DescriptionConstraints provides".

I'm fixing the names rather than adding more comments, because comments that excuse a misleading name just drift further out of date. The plan is to move the logo placement into its own logo-named holder, with a `PageTwo` singleton and a shared parent-anchored instance for page three. `ImageConstraints` then holds the image placement, and `DescriptionConstraints` holds the description placement. On page two, the description's class becomes `DescriptionConstraints.PageTwo`, keeping the title-then-image argument order. The comments should name the new classes. Page three's call sites swap in the same way. `SecondTitleConstraints` probably has no remaining users after this, but that still needs a look before anything is removed.

The risks are in the mechanics. The constructor arguments must keep their order and meaning: header then button for the image, title then image for the description. The remember keys have to stay as they are so recomposition behaves the same. The logo constraint must stay a single shared instance, since it captures no refs. A test should confirm that the positions don't change. The logo should sit 15 from the start and top. The image should sit between the header and the button. The description's top should anchor to the title and not to the image.